The photo grid adapter for the "my photos" screen is hard to follow and no longer fits the activity it works with. Its thumbnail loading goes through short, unclear calls that hide what is being requested. Its selection code also writes to an `mMultipleText` field, while the activity holds that view as `multipleText`. The adapter should state its image loading in plain terms and talk to the activity's real fields. Behaviour must not change: 150×150 thumbnails with a 300 ms fade, the request cleared on recycle, the same multi-select label text, and the same preview launch.

In `onBindViewHolder` the adapter gets a request manager from `c_2.c(context)` and casts it to `AppRequestManager`. It then calls `d().a(path)` and casts the result to `AppRequestBuilder<Drawable>`. It builds a transition object with `c.b.a.p.q.e.c_2()` and a fade factory with `c.b.a.t.k.a(300, false)`, and assigns the factory through a bare field `a`. The chain finishes with `a(transitionOptions).b().a(150, 150).a(holder.imageView)`. `onViewRecycled` calls `c_2.c(context).a(imageView)`. The comment says what this is meant to do: load a 150×150 thumbnail with a 300 ms fade. The names don't say it, so nobody can check or change the code safely.

I'll write the same steps as Glide calls. `Glide.with(context)` gets the manager. `asDrawable().load(path)` starts the request. A `DrawableTransitionOptions` gets its fade through `crossFade`, using `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`. That keeps the 300 and the false flag from the old factory call. Then come `transition`, `centerCrop`, `override(150, 150)` and `into(holder.imageView)`. I'm reading `b()` as the crop step because it sits between the transition and the size, but that reading is inferred. The rendered thumbnails should be checked against the current build. On recycle, `Glide.with(context).clear(imageView)` releases the request, still before `super.onViewRecycled`.

I could drop the casts to `AppRequestManager` and `AppRequestBuilder`, but I'll keep them. Other code probably depends on those project types. I'll also leave the existing `f_2.a(crossFadeFactory, "Argument must not be null")` check in place. Whether `Glide.with` really returns the `AppRequestManager` subtype still needs a look, because a wrong cast would throw on every bind.

The selection branch writes the label through `mylistener.activity.mMultipleText`. The activity names that view `multipleText`. The adapter also reads `selectedPhotos` and `resources` on the activity, so those members must be reachable from outside it. That is why the activity's fields stop being private alongside this work. On the activity side, `multipleMode` becomes `isMultipleMode`, and the inline listener gives way to one that wraps the activity. As a result the adapter, not the activity, starts `PreviewImgActivity`, and the result comes back through the activity's `onActivityResult` with request code 23.

For the bean I'll read `path` and `name` as properties instead of calling `getPath()` and `getName()`. This is the usual Kotlin form. It should behave the same as long as `PhotoBean` exposes those as properties, which still needs a check. The null handling stays as it is: `photoList!!` in bind still assumes the list is set whenever there are items to bind. The listener is still set before `isChecked`, so the early return when nothing changed still guards the bind-time callback.

A test should pin down the behaviour that must not move. A bound holder should request `override(150, 150)` with a 300 ms fade that has cross-fade disabled. Recycling should clear that image view. Deselecting the last photo should set the label to `R.string.dialog_no`, and adding a photo should set it to `R.string.delete`. A single-mode tap should start `PreviewImgActivity` with `photo_path`, `photo_name` and `show_ad` set to false, and the result should come back under request code 23.